The quick transfer flow needs its test to cover two things it currently misses. The transfer screen shows balances and amounts, so its window should be kept out of screenshots and screen capture, and the test should confirm that. The receipt should read as a labelled line, "Receipt number" followed by the number, not a bare receipt code. The test should check both, so that neither quietly regresses.

Right now aDroppedTileTransfersAfterTheLogonAndTheReceiptLeadsToTheNewBalances drags one tile onto another and checks the account names and balances. On the receipt it asserts that receipt_number_TV holds "QT00000001". Nothing looks at the window flags, and nothing checks that the number is shown with a label. BaseActivity's onCreate is getting a FLAG_SECURE on the window when its device check passes. QuickTransferActivity probably inherits that, so I assert the flag on screen.getWindow().getAttributes() right after the drop. That assertion only holds if the check passes under Robolectric, which I still need to confirm. Otherwise the test needs setup that makes it pass.

For the receipt, I want to pin the text a customer reads, not just the number. I take the first child of receipt_number_View as the label, join it with the number's text, and expect "Receipt number QT00000001". Joining the two keeps the test from caring which view holds the space between label and number. It does tie the test to the label being child 0 of that container, so the receipt layout needs a look to make sure it is built that way. The container needs that id and must be a ViewGroup. I also need ViewGroup and WindowManager imports. The other assertions, covering the amount, both account names, and the done button's behaviour, stay as they are.